The main vault list shows nothing useful when a fetch returns no records, and its empty-state view does not follow the list as records come and go. Choosing export or import from the floating menu should always leave the menu closed, rather than flipping its open state.

In onCipherFetchSimples, the activity stores the result in mQuesInfoSimpleList and hands it to mAdapter.setListData, but never updates the empty view. An empty vault looks like a blank screen. A list that later gains or loses records can also keep a stale empty state. I will decide visibility right after setting the list data, from result.isEmpty(), calling showEmptyView or hideEmptyView. Both branches are needed because this callback runs again after broadcasts refresh the list. I should check that result is never null here, and that those helpers exist and behave as their names suggest.

For R.id.ll_export and R.id.ll_import, fb_menu.toggle(false) flips the menu's current state. If the menu is not open when the click is handled, toggling would open it. fb_menu.close(false) states the intent directly, whatever the state. Tests should pin down three things: the empty view appears for an empty fetch, it hides once a record is added, and the menu ends up closed after tapping export or import.